The cursor state event model registers and extends its serialization schemes through classes in the app's own model package instead of the Thrift library's scheme types. Because of this it does not line up with the other Thrift models, which now refer to the library's protocol and scheme classes directly. Also, when a required field is missing on read, the error message prints the scheme object rather than the partially read event, so the report is useless for debugging. The model should use the library's standard and tuple schemes and report the actual struct contents.

Right now CursorStateEvent's static block puts its StandardSchemeFactory and TupleSchemeFactory into the schemes map, keyed by com.amazon.app.model.StandardScheme and com.amazon.app.model.TupleScheme. Its two private scheme classes extend those same app-local types. The sibling models, such as AppsList, AppsChange and EncryptedCursorStateEvent, are moving to org.apache.thrift types throughout. Their scheme maps are typed as Class<? extends org.apache.thrift.scheme.IScheme> to SchemeFactory, and read and write look up a factory by calling iprot.getScheme() or oprot.getScheme(). If this class keys its map by app-local classes, that lookup probably returns nothing for a library protocol, and read or write would fail with a null. So the keys and the superclasses both need to be the library's StandardScheme and TupleScheme.

I could keep the app-local scheme classes and make them subclass or alias the library ones. That leaves two parallel hierarchies and still needs the map keys to match what the protocol reports. Pointing straight at org.apache.thrift.scheme.StandardScheme and TupleScheme is simpler and matches the siblings. Whether the com.amazon.app.model scheme classes are still used anywhere else needs a look before anyone deletes them. The factory classes themselves keep their names. I'm only changing what they register under and what the scheme classes extend.

While I'm in the standard scheme's read method, the missing-required-field checks build their message from this.toString(). Inside CursorStateEventStandardScheme, `this` is the scheme instance, not the event, so the message shows a scheme object identity instead of the fields that were read. Switching those five messages to struct.toString() gives a useful report. The checks still run in declaration order: sequence, clientTimeInMs, x, y, touchState. Only the first missing field is reported, and struct.validate() still runs only when all five are set. I need to make sure struct.toString() copes with a partially populated event, such as unset fields and a null touchState, without throwing. That probably holds for the usual generated toString, but it's worth checking.

Other files move alongside this one: the remaining model classes switch from the short-named library types to the org.apache.thrift names. The tuple scheme's own read and write bodies only change in their superclass here.

For tests, I'd round-trip a fully populated CursorStateEvent through both a binary-style protocol and a tuple protocol and confirm the fields match. That proves the map lookup finds the right factory. A second test should write an event with, say, the point x coordinate missing, read it back with the standard scheme, and assert that a TProtocolException is thrown. Its message should name 'x', and it should contain the struct's text rather than the scheme's class name. A case with several fields missing should check that only the first one in declaration order is reported.